Several Robolectric UI tests cannot trust the screen to lay out their lists. They force a layout by hand with a laidOut helper or measure/layout calls at fixed sizes. Some also ask for a tall h2000dp screen so that rows fit, or bind adapter rows directly. The tests then check rows that the app might never draw. The test-category and my-tests screens in KhanTestFragmentTest should be tested on what the running activity actually shows, with no forced sizes and no special screen qualifier.

Right now KhanTestFragmentTest runs with @Config(qualifiers = "h2000dp"). For both the category list and the my-tests list, it waits until the adapter's itemCount is 3. Then it calls list.laidOut(720, 1600) to push the RecyclerView into creating children before it reads texts or clicks getChildAt(0). That checks the adapter, not what is on screen. The hand layout at a fixed size hides whether the real activity would lay those rows out at all. The tall qualifier makes the same hiding worse. Other screens probably now lay out under the default Robolectric configuration, since the sibling tests are dropping the same crutches at the same time.

So I wait on what is really drawn. In both tests the condition becomes list.childCount == 3, which holds only once the normal layout pass has attached three rows. That pass runs inside waitUntil, which presumably idles the looper while it polls. After that, the texts check and getChildAt(0) act on real children. The my-tests case already idles the main looper before it looks up KhanMyTestFragment, and that stays the same. With the forced layout gone, the laidOut import is unused, and so are the Config import and the annotation.

I don't choose "a fixed-size layout, only done elsewhere". The aim is that tests fail if the real screen shows no rows. One edge case: if the default screen height can show fewer than three rows, childCount never reaches 3 and the wait fails. That is now a real signal about the layout, not something to work around. The test should pin down that three category rows are drawn with their "01"/"03" labels and titles, and that tapping the first purchased row in my-tests starts TestSeriesListActivity.